On a user's centre page, the About tab decides whether the surrounding drag layout may take over a drag by checking, on each touch-down, whether its list of rows is scrolled to the top. Today it gets this wrong: it reports "at top" even when the rows are scrolled down, so the page can grab drags it should leave to the list. Separately, if the tab's view is rebuilt and the user leaves the page before its rows arrive, those late rows should still fill in without failing. The tab should report scroll position truthfully and survive the user leaving early.

In UserCenterDescFragment, the touch listener on container_scroll reacts to ACTION_DOWN by calling onScrollListener.isScrollTop with true or false. The choice rests on container_scroll.getTop() == 0. getTop is the view's position inside its parent, not how far its content is scrolled, so for a scroll view sitting at the top of its parent it is always 0. The listener therefore hears "at top" no matter where the rows are scrolled. The existing comment already says as much. The fix is to test getScrollY() == 0, which measures the content offset, and to update the class javadoc so it says "scrolled to its top" rather than talking about the top edge.

The second problem is in the callback that builds the rows once the server answers. It inflates each item_usercenter row with LayoutInflater.from(getActivity()). If the user has left by the time the answer arrives, the fragment is probably no longer attached, getActivity() is probably null, and inflation then fails. The container the rows go into is still a live view with its own context, so I inflate from container.getContext(). That ties the row to the view it is added to rather than to the fragment's attachment state. I prefer this to bailing out when the fragment is detached, because that would silently drop the rows. Each item still appends one row without clearing earlier children, and I am not changing that behaviour here.

For the test, I log in, build UserCenterActivity with extra_data set to the user, and wait for usercenter_container_item to gain children. To make the ScrollView actually scrollable, I measure and lay it out at 480 by 20, which is shorter than its rows, and then scrollTo(0, 40). A touch-down dispatched to it should leave drag_layout's touchMode false. After scrolling back to 0, another touch-down should make it true. I read touchMode by reflection, which assumes the activity's isScrollTop handler sets that field; that is probably so, but I should confirm it.

For the leaving case, I take the pager's first item from its FragmentPagerAdapter. I detach and attach it with commitNow, the way a pager recreates a page's view, so that a fresh view requests its rows again. I capture the new container, then run pause, stop and destroy on the controller before those rows come in. Then I wait for the rows to appear and assert that their count matches the first container's count.

The test therefore pins two things. First, the scroll report follows the real scroll offset in both directions, so the old always-true answer would fail the first assertFalse. Second, rows delivered after the activity is destroyed are still inflated into the recreated view, with the same number as the first load, rather than throwing.